When a kids or elders screen-time mode is on, the home screen shows the allowed apps in the user's own home layout order instead of the order the parent chose when picking them. Parents arrange that list on purpose, for example putting the most-used app first. The restricted home screen should show exactly the allowed apps, in the parent's order.

Right now the home list is built in one pass over `layout.homeOrder(byKey.keys)`. When `ScreenTimeManager.isActive()`, I compute `allowed` from `ScreenTimeManager.allowedPackages`, skip every `folder:` entry, and keep an app only if `allowed.contains(key)`. Because the loop walks the home layout order, the allowed set only filters. The parent's ordering is lost, and it comes out however the user last arranged the home screen.

I'll let the loop build the normal list, folders included, without knowing about screen time. Then, if the mode is active, I clear `visible` and fill it by mapping each entry of `allowedPackages` through `byKey` in that order, dropping any that aren't there. That keeps the restricted path separate and respects the parent's sequence. I could sort `visible` by index in the allowed list, but that is clumsier than rebuilding. Folders still disappear in the mode because the list is cleared. One thing needs care: the lookup uses allowed entries as `byKey` keys. I need to check that these keys actually match what `app.key` holds for ordinary apps. Uninstalled, hidden or redundant packages are already missing from `byKey` and simply drop out. A test should fix an allowed order that differs from the home order and expect that exact order, with no folders and no missing packages.